The chat room test sends an emoji and then long-presses a member's avatar, but the emoji panel is still open. The test should also check that the emoji button closes the panel again. It should then reach the avatar reliably so the mention step tests real behaviour.

Today ChatRoomTest opens the emoji panel, sends a message containing 😀 and waits for it in im_chatroom_10. It then goes straight to a long press on the avatar next to "大家好" and expects the input to read "@阿杰 ". Nothing checks that the emoji toggle also closes the panel. The avatar lookup also runs while the panel is still shown and the list may be scrolled to the new message. The earlier message's row is then possibly not laid out, so the lookup would be fragile.

I'll click R.id.emoji again and use deliverUntil to wait until panel is no longer VISIBLE. That pins down the closing half of the toggle. Next I'll cast messages to RecyclerView, scroll to position 0 and idle the main Looper with shadowOf so the first rows are bound before avatarOf searches them. Scrolling to the top is probably where "大家好" sits. The mention assertions that follow stay as they are. I'll widen the comment to cover the new step.